In the history screen, the local that holds the total heart-rate sample count passed to the zone list adapter is named hr_max_size. That reads like a maximum heart rate or a size limit, which misleads readers. It should be renamed to say that it is a sample count.

Right now the code adds up zone1 through zone6 into hr_max_size and hands that value to CustomAdapter2 along with arraylist_hr_zones. The comment above it already says this is the total sample count across all six buckets, including samples outside every zone. The name doesn't match: "max" suggests a maximum heart rate, and "size" suggests a list length. A reader could easily assume the adapter divides by a peak value rather than by the number of samples. I'll rename it to hr_sample_count so the name agrees with the comment.

This is a rename of a local variable only, so the arithmetic and the value passed to the adapter stay exactly the same. The sum and the CustomAdapter2 constructor call are the only two uses that need updating. I'm not renaming the adapter's own constructor parameter in this change. That parameter probably deserves a look for the same confusion later. Behaviour doesn't change, so no new test is needed beyond the screen still building and showing the same zone percentages.